The constructor of LoadResultDelivery names its URL parameter urlConn. It is a plain URL, not a connection, so the name misleads readers next to the real HttpsURLConnection parameter. The parameter and its Javadoc should name it for what it is, with no change in behaviour.

The constructor takes a PageLoader, a URL called urlConn, the loaded data string, a connection URL string called connUrl, and an HttpsURLConnection. It stores the URL in the url field. The Conn suffix suggests a connection object. That is confusing, because the parameter list already has a real connection parameter and another one called connUrl. I am renaming the parameter to url so it matches the field it fills. The assignment then reads this.url = url, and the @param tag in the Javadoc needs the same name, or the documentation goes stale.

I leave connUrl and httpsConnection as they are, to keep this a single focused rename. This matches the other small rename cleanups around PageFetcher and WebResourceClient. Java parameter names are not part of the call signature, so callers need no change. There is no behaviour to test. Compiling, and running any existing tests for result delivery, is enough to confirm the field is still assigned correctly.